Right now the game gets told a rewarded video finished, and so grants the reward, even when the ad platform reports the reward as not verified. Completion should reach the game only for verified viewings, in both reward video slots, so unverified views don't pay out.

In LGRewardVideoUtil, onRewardVerify receives rewardVerify, rewardAmount and rewardName. It shows a toast and logs them, then always calls JSBridge.nativeCallJs_VideoComplete("") and loadAd(). The game therefore treats every callback as a completed viewing, including ones with rewardVerify false. The comment in that method even says completion is sent whatever rewardVerify holds. The fix is to guard only the VideoComplete call with rewardVerify. The toast and log stay unconditional so unverified cases remain visible. loadAd() also stays unconditional, because the next ad still has to load whether or not this one was rewarded. I also update the comment. Completion, verification and closing can each still start a load, and I leave that as it is.

LGRewardVideoUtil2 has the same handler and needs the same guard. The test should watch one video from each slot with verification forced false. It should check that both "verify:false" toasts appear and that the VideoComplete count stays the same as before.